In the map-ready callbacks for pictures and places, the location-permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The check should say plainly that it tests for a granted permission, so readers don't have to rely on the comment. Behaviour must stay the same.

Right now PictureMapReadyCallback turns on the my-location layer and the my-location button only if checkSelfPermission returns 0 for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The parenthetical in the comment above the condition exists only to say that 0 is PERMISSION_GRANTED. The code itself doesn't say what it means, and a comment like that can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED instead, import android.content.pm.PackageManager, and cut the comment down to its real point: the layer is enabled when either permission is granted. The constant is 0, so the condition keeps the same meaning and nothing the user sees changes.

I could wrap the two checks in a small shared helper. I'll keep it inline, because the aim is only to make the intent readable, and the body of the condition stays the same. PlaceMapReadyCallback has the exact same check and comment, so it gets the same edit; otherwise the two callbacks would disagree in style. The logic is unchanged, so there's little to test beyond the existing behaviour. A test could still pin down that the my-location layer is on when only coarse, only fine, or both permissions are granted, and off when neither is.